The start-up has no way to reach the app's WorkManager through the dependency graph. The app component offers no WorkBinding, so nothing can be injected that cancels the work an earlier process left queued. The WorkBinding interface also returns an internal, unclearly named WorkManager type instead of the public androidx.work.WorkManager. The app component should supply a single app-scoped WorkBinding, backed by the application's WorkManager, that callers can use to get the WorkManager and to cancel all queued work. Stale background jobs from a previous run should not keep running after a fresh launch.

AppComponent wires its dependencies through scoped SwitchingProviders, with ids 0 to 36 handled in one switch. Any other id throws AssertionError, and the class comment says so. Nothing in the component creates a WorkBinding, so code that wants it cannot get it from the graph. The interface's getWorkManager is typed against androidx.work.impl's class c, an unclear internal name, so any implementation would be tied to WorkManager's internals.

I want the interface to speak in the public type. I'm changing WorkBinding.getWorkManager to return androidx.work.WorkManager and adding a small internal WorkBindingImpl. It holds one WorkManager, returns it from getWorkManager, and implements cancelWork as cancelAllWork. Since the component is a hand-written graph of SwitchingProviders, the natural fit is a new field, workBindingProvider, wrapped in ScopedProvider2 like its neighbours. It uses the next free id, 37, and the range in the SwitchingProvider doc moves to "0 to 37". Case 37 builds the impl from WorkManager.getInstance on the application context held by applicationContextModule. WorkManager.getInstance needs WorkManager to be initialized by the time the provider is first called. Because the provider is lazy, that happens at the first get, not when the component is built, which is probably what I want. I still need to check that WorkManager is imported in this file.

Scoping matters. ScopedProvider2 should hand out one instance for the component's lifetime, so the whole app shares one binding. cancelAllWork cancels every queued request, not only stale ones. Callers must invoke it before scheduling anything new in this process, or they will cancel their own work. I'll check where the start-up calls cancelWork.

Tests should pin down several things. Repeated gets on workBindingProvider return the same instance. getWorkManager returns the WorkManager passed to the impl. cancelWork calls cancelAllWork on it exactly once. An id of 38 still throws AssertionError. I also need to look for other implementers or callers of the old c-typed signature and move them to the public type.